Three of the profile module's registrations, ReferralClientHolder, ReferralClientProvider and ProfileViewModel, are built through a shared numbered-lambda class, ComparatorAdapter, whose kinds 4, 5 and 6 come from the unrelated app.ringtone2 package. That makes the profile module depend on ringtone code, and it hides how each object is built. These three should be declared directly against their own constructors. They must keep their current lifetimes: the holder and provider stay shared singletons, and the view model stays a fresh instance on each lookup. The same cleanup is under way across the other DI modules.

In the module branch of SwitchFunction, most bindings go through ServiceFactory kinds cast to Definition. Three go through ComparatorAdapter instead. ReferralClientHolder and ReferralClientProvider are registered with single, and ProfileViewModel with factory. The only reason the file imports app.ringtone2.ComparatorAdapter is these three casts. Each cast is unchecked, so a wrong kind number would only fail at runtime, when Koin resolves the type. The other modules being reworked the same way replace similar numbered definitions with Koin's constructor-reference DSL. I'll do the same here.

I'll swap the two single calls for singleOf(::ReferralClientHolder) and singleOf(::ReferralClientProvider), and the factory call for factoryOf(::ProfileViewModel). Then I'll add imports for singleOf and factoryOf and drop the ComparatorAdapter import. Using singleOf and factoryOf keeps each lifetime exactly as it is. I'll leave the ServiceFactory registrations untouched so the change stays small. The catch is that singleOf and factoryOf build the object from its constructor and resolve every parameter from the container. So each constructor parameter of these three classes must already have a binding, probably among the ReferralApi, ReferralCache, ProfileRepository and similar types registered alongside. I still need to check that against the real constructors, and against whatever ComparatorAdapter kinds 4 to 6 currently pass in. If any of those kinds passes a qualifier, a literal or a parameter, the plain constructor form would lose it. Once no module uses ComparatorAdapter, it may be left with dead kinds; that needs a look.

A test should run Koin's module verification, or start the module and resolve all three types. It should check that the holder and provider come back as the same instance each time, and that ProfileViewModel comes back as a new instance on each resolve.